Session data never gets reported as saved, because the constructor of `d` throws away the save callback it is given. Serializing the session cache to JSON can also go wrong if other code changes the per-placement session map while it is being iterated. Save results should reach the callback, and serialization should hold up under concurrent updates.

Right now the constructor of `d` takes a `saveCallback` and sets `e` to null. Its own comment admits that no save is reported until `e` is set. So whatever consumer passes a callback never hears back. The fix is to store the argument in `e` and update the comment to match. Anything that relies on `e` being null probably needs a look, since it will now be non-null whenever a callback is passed. A caller passing null itself still leaves `e` null.

The JSON serializer walks `instance.b.entrySet()` and each `h` collection without holding any lock. If another thread adds sessions at the same time, the iteration can fail or return a mixed snapshot. The broad catch then swallows the error, and output is silently lost. The instance already has a field `d` that looks intended as a lock. I'll wrap the whole map walk in `synchronized (instance.d)`. I'm relying on writers to the map taking that same lock, which I still need to confirm. Locking each entry separately would not give a consistent snapshot across placements.

Tests should check that a supplied callback receives save results. They should also check that the output still has `currentSession` plus one array per placement key.